Today's date and the current time are formatted by hand in more than one place, with each spot building its own date pattern. Date checks such as visibility expiry could drift from the rest of the application's date handling. All formatting should go through one shared path.

Right now XmlReplacer.giorno() builds a SimpleDateFormat with "yyyyMMdd", and ora() builds another with "HH:mm:ss". Rights does the same thing inline: it formats today as "yyyyMMdd" and compares it with the fino_al attribute of visibilita. That comparison has a default of "99999999", and a level past its date is nulled. The patterns repeat across classes. GenericUtils already offers getData and getOra for Date values, so I'll route giorno() and ora() through those and make Rights call XmlReplacer.giorno(). That leaves one place that decides the day format. The SimpleDateFormat and Date imports become unused in Rights, and the SimpleDateFormat import becomes unused in XmlReplacer, so they can go.

The risk is that GenericUtils.getData must really produce eight-digit yyyyMMdd with no separators. If it doesn't, the string comparison against fino_al silently breaks. getOra likewise needs to match HH:mm:ss, and I still need to check both. A test should pin down that giorno() returns an eight-digit yyyyMMdd string and ora() returns HH:mm:ss. It should also check that a fino_al of yesterday drops the level in Rights, while today or the "99999999" default keeps it.